The home screen loads the game icon through a separate chained image-request helper that sits outside the shared image loader. Image loading should have one home. The icon call needs a chained way to give the context, the main URL, an optional thumbnail URL shown while loading, an error image and the target view, then start the load. The aim is one place for image-loading behaviour. A bad or missing thumbnail must not break the main load.

Today the shared loader offers static helpers, such as `resOptions`, which wraps `baseOptions(placeholderResId)`. It also has a square-image rule: when width equals height and is at most 140dp, it overrides both to 140dp. The home fragment's icon load does not use these helpers. It builds its request through `ImageRequestBuilder`, with a two-argument placeholder call and a fallback URL. I want that flow in the loader itself, as a small nested builder. It holds the context, URL, thumbnail URL, error resource ID and target, and `start()` hands them to Glide. The error resource goes through `baseOptions`, so it gets the same defaults as the other helpers. A thumbnail request is attached only when the thumbnail URL is not empty. Any exception is printed rather than thrown, which matches how the surrounding code treats load failures. The dp helper now goes by `dpToPx`, so the square-override lines must switch to that name. Their logic does not change.

Edge cases: if `errorImage` is never called, the ID stays 0, and I still need to check what `baseOptions(0)` does. A null context or target ends up in the catch rather than crashing. The home fragment moves to the new builder and passes the icon URL as both main and thumbnail, and the old request builder import can probably go. Tests should pin three things. An empty thumbnail adds no thumbnail request. The error resource reaches the applied options. A `start()` with missing fields does not throw.